The list-item classes in the app, such as the advertising row, reach the Kotlin runtime helpers and the data-binding utility through short, unclear names like `a0`, `l_2` and `f_2`. That makes the null checks, the unit model and the binding lookup hard to read and review. I want these references to use the readable library names instead, consistently across the list items and adapters. Behaviour must stay exactly the same: null parameters should still be rejected, and a view without a binding should still fail before any holder is built.

`AdvertisingItem` is a `ListItem` whose model is the Kotlin unit value, passed in as `a0.a`. Its constructor, `bindViewHolder` and `createViewHolder` guard their arguments with `l_2.g(value, "name")`. `createViewHolder` gets the binding through `androidx.databinding.f_2.a(v)` and asserts it is non-null with `l_2.e`. None of these names says what it does, so a reader has to work out that they are the unit object, the non-null parameter check, the not-null assertion and the data-binding bind call.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and refer to `DataBindingUtil` by name. I would then call the descriptive members, `checkNotNullParameter`, `checkNotNull` and `bind`, rather than wrap the old classes in local aliases, which would only add a second layer of names. The generic parameter of `ListItem` has to change along with the import, to `ListItem<Unit, AdvertisingViewHolder>`. Other files use the same references: `BannerItem`, `AccessListItem`, `BaseAdapter` and `BaseAccessSection`. `BaseAccessSection` also uses the RxJava types and the Kotlin function-reference classes, so those files need the same treatment to keep the codebase consistent.

The risk is purely at compile time. Every member I call, including any short ones that stay in use such as `Unit.a`, `Intrinsics.g`, `Intrinsics.c` and `DataBindingUtil.a`, has to exist on the class I now import, so I need to check each one against the library on the classpath. The parameter names passed to the checks must not change, because they appear in the exception text. A test should pin down three things. First, constructing `AdvertisingItem` with a null activity or component still throws. Second, `createViewHolder` on a view without a binding still fails before any holder exists. Third, two `AdvertisingItem` instances still share the unit model.